The GraphQL reader classes in app.graphql build against an internal package whose names are unclear (app.graphql.F2.a.f.p, its d_2 interface, method a). That makes them hard to read and maintain. They should use Apollo's public API types and method names instead, so the readers are understandable and match the generated operations.

NestedObjectReader currently implements p.d_2 and overrides a(p). In that method it takes the shared mapper from its ListItemReader3, through listItemReader.dataMapper.reminders2Mapper, and calls its a method. The logic is only a delegation. The problem is the types it hangs on. Sibling readers and the operations (CreateBabyRemindersMutation, GetLinksByCodeQuery) are moving to com.apollographql.apollo.api in the same sweep. Those now use ResponseReader, ResponseFieldMapper, Operation.Variables and similar types. So this class has to follow, or the interface it implements and the mapper method it calls will no longer line up.

I keep the delegation exactly as it is. Only the import changes to ResponseReader, the class implements ResponseReader.ObjectReader, the override becomes read(ResponseReader), and the mapper call becomes map(reader). I'm not adding an adapter that bridges the old and new interfaces, because everything else is converted together and a bridge would only keep the unclear names alive.

I still need to confirm that reminders2Mapper is typed as a ResponseFieldMapper exposing map. A test should feed a ResponseReader and check that the reminders2Mapper result comes back unchanged.